When a blocking send gets a RETRY reply, the wait before resending swallows thread interrupts and resends straight away. An interrupted caller can then never stop a blocking send. The send should end when the thread is interrupted, keep the interrupt flag set, and leave the RETRY status readable. Two readers in the same class also leave their streams open after reading.

In send(msg, block), a RETRY reply with block set makes the loop sleep for wait_seconds. A single catch of java.lang.Exception wraps the sleep, so an InterruptedException is dropped, the flag is cleared, and the loop sends the message again right away. A caller that interrupts the thread to cancel gets more resends instead of a return. I am adding a catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns. I return rather than break because break could fall into code after the loop, and I don't want to change that status. msg.getStatus() still reports RETRY, and the header comment should say so.

Nearby, the BufferedReader used to build xmlresult and the FileInputStream passed to props.load are never closed. I'm closing each after use. An exception before the close still leaks, which try-with-resources would fix later. A test should interrupt a thread blocked on a RETRY and check that send returns, that the thread stays interrupted, and that the status is RETRY.